The Javadoc comments in BaseApi are wordy. They restate things the code already makes plain: that each instance builds its own Retrofit object, and that a null or empty id list fails the same way checkCallback does. This makes the class harder to scan. Trim the comments down so that only what a caller cannot easily see from the signatures stays, and keep behaviour exactly as it is.

BaseApi has four Javadoc blocks. One sits on the class and explains where the app id and user token come from. One sits on the two-argument constructor and explains the timeout. One is on checkCallback and says it reloads appId and userToken from PlayerController, then on failure returns false and gives a non-null callback a Result whose error is a NullPointerException. The last is on checkTrackIds. Most of this is readable straight from the method bodies. The one thing that is not obvious at the call site is that a null timeoutSecond keeps the client defaults. I keep that as a single line comment and drop the other blocks.

I could shorten each block instead of removing it. But the bodies of checkCallback and checkTrackIds already show the failure path through fail(callback), so a shorter restatement would still add little. This looks like part of a broader comment trim across the project, since ArtworkLoader's Javadoc is getting the same treatment. No code changes here, so I don't need a new test. I only need to confirm the file still compiles and that the existing behaviour tests for checkCallback and checkTrackIds still pass.